The "time till start" row in the job detail screen leaks work each time it is rebound. Every bind registers a new forever-observer on the remaining-time value and can start a new countdown timer without stopping the previous one. Old observers keep writing into view holders that may now belong to other rows, and timers pile up. Scrolling or refreshing the list makes this worse. Rebinding or unbinding the row should leave exactly one live listener and one running timer, and an unbound row should stop updating entirely.

In the non-day branch of bind, the model calls durationValue.observeForever with a fresh lambda each time, and nothing ever removes that observer. observeForever is not tied to a lifecycle, so each lambda lives as long as the model's LiveData. Each one captures a holder and writes tvTillTime. The timer is handled the same careless way. It is reassigned to a new CountDownTimer whenever the start time is still in the future, and any earlier timer is never cancelled. unbind cancels only the current timer and leaves every observer attached. Epoxy can bind the same model more than once and recycles holders, so stale observers end up updating recycled views.

The lambdas are anonymous, so I can't remove them later. I'll keep the observer in a field, remove any previous one before creating a new one, and register the new one in the same expression so the field and the registration always match. I'll also cancel the existing timer right before replacing it. In unbind I'll remove the stored observer and null the field, alongside the existing timer cancel. A lifecycle-bound observe would be the other option, but the model has no lifecycle owner to hand, so explicit removal is simpler.

Edge cases: if bind takes the day branch, no new observer or timer is created there, and on the already-started path no new timer is created, but unbind still cleans up whatever an earlier bind left behind. Removing an observer that isn't registered does nothing. A test should bind the same model twice and then check that durationValue has exactly one active observer. After unbind it should have none, and a posted value should no longer change the text.